The bank selection presenter, which loads banks, opening-bank provinces, opening-bank cities and bank names, hands each result to its view through a callback type named b.a.a_2. Nobody can tell what that type is or what contract it has, so the class is hard to read and risky to change. I want this presenter to use a clearly named callback type that belongs to the project. Behaviour must not change: every result list still reaches the view's matching method as a list of BaseBeanNew, in the same order.

Today each of the four onSuccess handlers in BankSelectsPresenter does the same thing. It builds a new RxHelpUtils typed as List<? extends BaseBeanNew>, calls beanList(result) with the typed list (MercQryBankBean, MercQryOpnBankCityBean, MercQryOpnBankProvBean or RECBean), and subscribes an anonymous a_2<List<BaseBeanNew>>. That callback's call method passes the widened list to getMercQryBank, getMercQryOpnBnkCity, getMercQryOpnBnkProv or getMercQryBankName. The logic is fine. The trouble is the import b.a.a_2: the name says nothing about what it does, and the presenter depends on it for nothing more than a single call(T) method.

I'll switch the import to ResultCallback from the project's api package and subscribe a ResultCallback<List<BaseBeanNew>> in all four places. The call override and its body stay the same. I also drop the type argument on RxHelpUtils and write new RxHelpUtils(), which probably means RxHelpUtils is changing alongside this so that beanList takes List<? extends BaseBeanNew> itself, or is a generic method. I still need to look at RxHelpUtils before I rely on that. If the class is still generic, the raw type brings unchecked warnings and could change what beanList returns, and then subscribe might no longer take the callback.

I could have used RxJava's Consumer instead, the way another activity now does with subscribeOn, observeOn and subscribe. But these anonymous classes override call, not accept, and whatever beanList returns must accept the callback in subscribe. A project type with call keeps the four bodies unchanged and leaves beanList's return type as the one thing to line up. Other callers of a_2, or of the generic RxHelpUtils constructor, also need a search so they don't break.

Edge cases: an empty result list should still reach the view as an empty list, and the widening must not copy or drop entries. A test should stub each of the four request paths and check that the right view method gets a List<BaseBeanNew> with the same elements in the same order, including the empty case. It should also check that no path calls another path's view method.